Text sizes and related text-unit values in the home and diagnostic screens are built through helpers whose names are unclear (single letters on an unclear class). Another screen uses a second, separately named helper for the same thing. That makes the styling code hard to read and review, and it leaves two sources of truth for how a font size is produced. I want all of these screens to get font sizes, letter spacing and the small integer comparisons in the line-break description from one clearly named shared UI helper. Every size, spacing value and description string must stay exactly as it is today.

Today this class builds its text styles by copying a base style from TextStyles through s0.A_2.a and overriding one to three fields. Font sizes come from calls like a.a_2.D(34), a.a_2.D(72) and a.a_2.D(21). Line heights use the same call, for example a.a_2.D(36). The brand style's letter spacing comes from a.a_2.I(4294967296L, (float) -1.5). In describeLineBreak, the strictness byte, taken as the value shifted right by 8 and masked with 0xFF, is compared against 0 through 4 with a.a_2.y. None of these names says what it does. A reader has to infer from context that D means "this many sp" and y means "integers are equal".

The need is readability and a single home for these helpers. The CountHeader screen already reaches for support.ComposeHelpers.sp(22) for the same purpose, so there are now two ways to express a font size. I'm moving both onto one helper type in app.ui, with descriptive names: sp for a size, packTextUnit for the raw packed-unit constructor, and intEquals for the comparison. This class gets an import for it. CountHeader switches from support.ComposeHelpers to the same helper. I'm not keeping a.a_2 as the canonical spot, because its name carries no meaning. I'm also not standardising on support.ComposeHelpers, because these helpers are about UI text and belong with the UI code. Inlining the arithmetic at each call site would scatter the unit encoding across many screens, so I'm not doing that either.

The values have to come through byte-for-byte. sp must return exactly the long that a.a_2.D returned for the same integer, because s0.A_2.a takes these as packed longs and any difference changes rendering. packTextUnit has to accept the same 4294967296L tag and the negative -1.5 spacing, and pack them the same way. That first argument is probably the unit-type marker, so I must not reinterpret it. The trailing bitmask arguments to s0.A_2.a, such as 16777213, 16777085 and 16646141, stay untouched. They track which fields are overridden, and I'm not changing which fields are set. In the "Rien en lecture" branch, fontSize and lineHeight remain local longs passed in the same positions.

For intEquals, the describeLineBreak chain must keep its exact mapping. A strictness of 1 yields "Strictness.None", 2 "Strictness.Loose", 3 "Strictness.Normal", 4 "Strictness.Strict", 0 "Strictness.Unspecified", and anything else "Invalid". The helper must be plain integer equality with nothing extra, or the fallthrough to "Invalid" could shift.

Beyond this class and CountHeader, other screens probably still call a.a_2.D, a.a_2.I, a.a_2.y or support.ComposeHelpers.sp. Those call sites need a look so the migration is complete. After that I'll check whether the old helpers still have other users before deciding whether they can go. The new helper's implementations should delegate to, or reproduce exactly, whatever the old ones computed.

A test should pin down that sp(n) equals the previous helper's output for the sizes used here (21, 22, 30, 34, 36, 72). It should also check that packTextUnit(4294967296L, -1.5f) matches the old packed value. Finally, it should confirm that describeLineBreak produces the same strictness strings for 0 through 4 and "Invalid" for an out-of-range value such as 5.